The theme's color slots are named inconsistently from screen to screen. The same card fill is reached as `cardColor` in one place and `card` in another. Text colors are `textColor` and `mutedTextColor`, while the surface is `surfaceColor` and the chip fill is `chipColor`. This makes it easy to pick the wrong slot and hard to tell which role a color plays. I want one consistent, role-based naming for these colors, used the same way in every screen: the sources section, board search, destinations and the custom-AI form. Nothing should look any different on screen.

The sources section reads several colors from `theme`. The empty-state card fill comes from `theme.cardColor`, and each item's avatar chip uses `theme.chipColor`. Item labels use `theme.textColor`. Everything secondary uses `theme.mutedTextColor`: the empty-state icon and its "No knowledge connected yet" text, the creator line, the spinner, the fallback status color, the kind label, and the trailing and remove icons. Other screens reach the same roles under different names. The destinations card uses `theme.card` where the sources card uses `theme.cardColor`, and the board search row uses `theme.surfaceColor`. The names mix a "Color" suffix, a bare noun and a qualifier placed in front, so nothing signals that two of them mean the same role.

The problem is naming, not behavior. `card` and `cardColor` both stand for a card background, and `textColor` says nothing about how prominent the text is next to `mutedTextColor`. I want one scheme that names the role and then the variant. Text becomes `textPrimary` and `textMuted`, fills become `cardBackground` and `chipBackground`, and the base surface becomes `surface`. Read together, the text pair and the fill pair then make sense as pairs.

I could keep both spellings for a while, with aliases on the theme pointing at the old fields. That would leave call sites split between the two names, which is the confusion I am trying to remove. Since every use is a plain field read, I would rather rename throughout at once and let the compiler find any read I miss. The theme holder's definition has to change with the call sites. The type in `ContentLambda2`, `ThemeColors2`, reached through a field oddly called `strings`, probably needs the same renames, so I still need to check whether it is a separate type from the one here.

Some values here deliberately stay off the theme. The status color is `y1.b0_2.d(4281783194L)` when the item is ready. When `creatorSyncStatus` is "error" it is `y1.b0_2.d(4293028470L)`, and `textMuted` only in the remaining case. The comment already notes that those two literals do not follow the theme, and I leave them alone, since this is a rename and not a palette change. The order of the checks also stays as it is: readiness wins even when the status is "error". Other numbers around these reads stay the same as well, such as the shared `padding` of 13 and the icon sizes.

Beyond this file, every remaining read of the old names has to move. That includes the board search row, its placeholder and loading text, the destinations hints and cards, and the custom-AI prompts. Any other screens that read these fields probably need the same edit; a project-wide search for the old names will settle it. Cursor and hint helpers such as `theme.cursorBrush()` and `hintColor` are a separate question, and I will look at them before deciding whether they belong in this scheme.

Compilation is the main guard: once the fields are renamed, any read I miss fails to build. On top of that, a test should render the sources section in its empty state and with a creator item. It should assert that the label, the muted text and the card and chip fills resolve to the same values as before. The ready and error status colors should stay the fixed literals.